The view-model factories for the sheet and the component that wires them all rely on the opaque qd package types. The factories implement qd.e_2 and hold qd.i_2 providers, and null checks go through qd.h_2.a. These names say nothing about their roles, so the graph is hard to read and hard to maintain. The wiring should use the standard Dagger internal factory and provider types instead. Behaviour must not change: each factory still builds its view model from the same providers, in the same order.

The factory y_2 currently implements qd.e_2. Its static a method takes eleven qd.i_2 providers, stores them in an array, and its get() builds a t_2 by calling get() on each provider in order. The same pattern appears in K_2, p_2 and T_2, and the component implementation declares its provider fields as qd.i_2. The types carry no meaning. Since the wiring is plainly Dagger-style, the clean fix is to use Dagger's own internal interfaces. The factory becomes a dagger.internal.Factory, and the fields, parameters and array become dagger.internal.Provider. The get() call then changes from a qd.i_2::get reference to a Provider::get reference. I could keep the qd types behind aliases, but that would keep the indirection that makes the code hard to follow.

This only works if every place that passes providers into y_2.a also holds Provider values. So the component's fields and the other factories have to move to the new type in the same step, or the calls will stop compiling. In the component the null checks also switch from qd.h_2.a to Preconditions.checkNotNull. The comment there says the initial model may be null and every other argument is required. Whether any callers of the qd types remain outside these files still needs a look. A test should confirm that the factory's get() passes each provider's value to t_2 in the original parameter order, with none missing and none reordered.